The project needs to build against the legacy Android Support Library instead of AndroidX, but fragments, activities and adapters still import AndroidX and Material classes. The two web-view fragments also call a WebSettings cache method that the target SDK setup probably rejects. Sources must compile again without changing behaviour.

Right now this fragment imports Fragment from androidx.fragment.app. It sits alongside activities that pull in AndroidX ViewPager, FragmentPagerAdapter, ContextCompat, and the Material TabLayout. The build is moving back to the support library, so every one of those imports has to point at its android.support equivalent: v4 app classes, v4 view ViewPager, v4 content ContextCompat, and design.widget TabLayout. I am only swapping imports, not rewriting classes, because the APIs match closely enough and the call sites can stay as they are. The Gradle dependencies probably change as well, and I still need to check BaseFragment and BaseActivity for AndroidX types.

In both web fragments, the WebSettings setup calls setAppCacheEnabled(true). I am dropping that call and leaving DOM storage and database storage enabled. This is probably because the method is unavailable or deprecated at the compile SDK in use, and the app cache was only ever an optional extra. To verify, the app should compile, and the pagers and tabs should still switch between fragments. The traffic-sign and web pages should still load with their mixed-content settings on Lollipop and above.